The view binding classes for the live auditorium and PK gift rank items look up their child view ids through `R.ViewIds`. They should use the standard `R.id` resource ids, so that the bindings resolve against the ids the build generates and the lookups work.

In LiveItemAuditoriumStealthBinding, the bind code walks a labeled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the error names that id. The ids come from `R.ViewIds.iv_avatar`, `iv_noble`, `level_layout`, `tv_name` and `view_background`. Android puts view ids in the `R.id` class, and the other binding classes use the same `R.ViewIds` form, so I am switching all of them together. Introducing an alias class named `ViewIds` would only hide the mismatch, so I am not doing that.

The lookup order, field names and break-on-first-miss behaviour stay as they are. Only the class the constants come from changes, which keeps the reported missing id the same. Odd spellings such as `live_pk_gift_rank_item_seperator` in the other bindings must keep their layout spelling. A compile of the module is the main check. A binding test that inflates each layout and confirms bind succeeds, and names the right id when a view is absent, would pin this down.